The story detail screens do not compile: the call that shows the word bubble popup under the root view is reported as ambiguous. The build should compile again, and the popup should still appear at the tapped spot, in both the old and V2 story detail screens.

Right now the tap handler builds a bubble popup through BubblePopupHelper, sets the arrow to point up, makes it focusable, and shows it by passing findViewById(R.id.root) straight to showAtLocation with Gravity.NO_GRAVITY and the x, y offsets. findViewById is probably generic here, returning any T that extends View. PopupWindow.showAtLocation has an overload taking a View and another taking an IBinder. Since IBinder is an interface, the compiler can infer T to fit either one, so it reports the call as ambiguous.

The smallest fix is an explicit (View) cast at the call site. That fixes the overload and keeps the popup anchored to the same root view. A typed local variable or the window's decor view would also work. But the local adds a line for no gain, and the decor view could change where the x, y offsets land. StoryDetailActivity has the same call and needs the same cast. It also needs its panel mode mapped onto StoryDetailV2Activity.StoryDetailMode, which I still need to check. A null root behaves as before. The check is that both activities compile and the bubble still shows at the tapped point.